RoomFavoriteDescriptorLambda and several sibling screen-builder lambdas implement a project-local four-argument interface, QuaternaryFunction, instead of Kotlin's own four-argument function type. Callers that expect a Kotlin function of four arguments cannot accept them. They should be usable directly as standard Kotlin four-argument functions.

Right now RoomFavoriteDescriptorLambda extends Lambda but implements o.QuaternaryFunction, with its work in apply(Object, Object, Object, Object). It casts the first three arguments to ContentScope, RouteEntry and RenderContext, and the fourth is cast but otherwise unused. Since it already extends kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function4, whose entry point is invoke. Keeping the custom interface means anything typed against Function4 can't take this object without an adapter. I'd rather switch the interface than write a bridge from QuaternaryFunction to Function4, because a bridge adds a layer that every such lambda would need.

The body and the casts stay as they are. Only the implemented interface and the method name change. The same fix has to go into the sibling lambdas: TimeTagLambda, RoomFavoriteTagLambda, RoomNameDetailLambda, RoomFavoriteTagDescriptorLambda, RoomFavoriteThreadLambda, and RoomTypeNestedIndexed, whose method is called call rather than apply. Any caller that still invokes apply or call directly, or relies on the QuaternaryFunction type, probably needs a look. A test should check that an instance is a Function4 and that invoke with four arguments renders as apply did.